The step runner in the Launcher test helper can click menu items and tap rows, but it cannot simulate a hardware key press. Any other step is rejected as unknown. Scripts should be able to press and release a named key, such as VOLUME_DOWN, so that behaviour driven by hardware keys can be tested.

The step dispatcher in Launcher splits each step on a prefix and handles "menu" through shadowOf(activity).clickMenuItem and "row" through tapRow. Anything else falls through to an IllegalArgumentException reading "unknown step". Because of that, a script has no way to drive code that reacts to volume or other hardware keys. I am adding a "key" prefix. The name after the colon is resolved with KeyEvent.keyCodeFromString by adding "KEYCODE_" in front, which lets scripts say key:VOLUME_DOWN rather than a raw integer. I send an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. That path goes through the activity's normal key handling, so onKeyDown and onKeyUp overrides and the focused views all see the events. A single event, or a call straight into onKeyDown, would skip the release and bypass the dispatch.

One edge case is a misspelled name. I expect keyCodeFromString to return KEYCODE_UNKNOWN for it, so the step would probably do nothing quietly; it is worth checking whether the step should throw instead. The only extra import is KeyEvent. A test should press VOLUME_DOWN through a script and assert that the activity's key handler reacted to it.